When a page has many people in it, the mention picker that opens on typing "@" lists every peer, but the list cannot scroll. Anyone beyond what fits on the sheet cannot be reached, so they cannot be mentioned and never get the page in their inbox. The picker should let the user reach and pick any peer however many are present. A UI test should cover the case where the wanted peer is below the visible part of the list.

The mention picker sheet renders every matching peer in a plain Column with no scrolling. When there are more peers than fit on the sheet, the rest fall below its edge and cannot be reached by touch. The fix in the sheet is to add verticalScroll with a remembered scroll state to that Column. I place it before the padding so the padding sits inside the scrolled content. A lazy list would also work, but the peer count is small and the existing for-loop layout stays as it is, so a scrolling Column is the smaller change.

Today the test aMentionedPeerFindsThePageInTheirInbox starts the "Notes" page and connects only bob, so the picker never overflows and the bug is never hit. I want the same test to cover the overflow case. The peer helper hardcodes the "bob" user, so I give it a name parameter that defaults to "bob", leaving existing callers unchanged. Then I connect twelve extra peers, ann1 through ann12, before bob. Bob joins last and probably lands at the end of the list, beyond the visible area. Clicking bob now needs performScrollTo before performClick, and that only succeeds if the Column really scrolls.

Cleanup also has to cover the new sessions. The test closes the others and bob together instead of bob alone. The assertion stays the same: bob's inbox eventually holds a doc_mention entry whose preview is "Notes".